The city picker's automatic location step is written against method names that the shared location helper and the city confirmation dialog do not provide, so it cannot register for updates or attach its confirm callback. It should start, stop and confirm the detected city using the names these objects actually offer.

CityLocator.startLocation takes MyApplication.locationHelper, which is declared as a LocationHelper, and calls registerListener on it. stopLocation calls unregisterListener. Those names belong to the business-facing subclass the application also exposes as locationClient, not to LocationHelper, whose own methods are addListener and removeListener. The confirm dialog is wired through setConfirmListener, and CityConfirmDialog probably names that setter setListener, which I still need to check. The setOption(getOption()) call already uses the helper's own vocabulary, so only these calls are inconsistent.

I could cast the helper to the subclass, or read MyApplication.locationClient. Both would tie the city picker to the business wrapper, although the application comment says the pickers use the helper. So I'll rename the calls to addListener, removeListener and setListener and leave the flow alone. The null check in stopLocation stays. A test should pin down three things. Starting location adds the listener to the shared helper. Stopping removes that same listener. Confirming in the dialog updates curCityView.